PoundLuckyPoolDialog, like several sibling dialogs, still depends on the old BaseDialog and DensityUtil locations. Its show override also calls FragmentTransaction through the unclear one-letter methods a and b. The dialog should build against the shared dialog base and show itself with a readable transaction.

Today PoundLuckyPoolDialog extends BaseDialog from com.vellador.xxm.base and pulls DensityUtil from the xchat_framework util package. Its show override sets transition 4097, adds itself under the tag, and pushes onto the back stack. But it sets the transition and commits through transaction.a and transaction.b. Those names are unclear and don't match the FragmentTransaction API the other code uses. The sibling dialogs, such as PoundPrizePoolDialog, PoundRuleDialog and PrizeClawDialog, are moving to com.hncxco.library_ui.widget.dialog.BaseDialog, and PoundPrizePoolDialog also to com.vellador.xxm.ui.widget.DensityUtil. This one should follow so they all share one base.

I'll swap the two imports and replace a and b with setTransition(4097) and commit(). That keeps the same transition value, the same back-stack entry and the returned commit id. I'm not restructuring show, because the siblings keep the same override shape. The new BaseDialog probably declares show(FragmentTransaction, String) returning int, but I still need to check that. I also need to check that the new DensityUtil exposes whatever methods this dialog calls. A quick check is that the dialog compiles and opens with the expected animation and back behaviour.